The gain spinner panel hard-codes the coarse step multiplier (5.0) and the per-event increment cap (16383) as bare literals. Those values are defined elsewhere too, so they can drift apart. The panel should take them from the shared definitions so there is one source of truth.

In VIGainSpinnerPanel, a coarse step multiplies sendStep by the literal 5.0. Because the compound assignment narrows back to int, a step of 3 becomes 15. limitNumberIncrements clamps delta to plus or minus 16383 so that no more than that many increments go out in one rotate event. VISpinnerPanel uses the same 5.0 factor. The cap probably belongs with the Hydra gain handler. If either value changes in one place, this panel will silently disagree. I'll use VISpinner.COARSEGRAINEDTRAVERSALFACTOR for the multiplier and HydraGainSpinnerHandler.LIMIT_NUMBER_INCREMENTS for both bounds, negating it for the lower one. The same treatment goes into VISpinnerPanel.

The behaviour should stay identical, which depends on those constants holding 5.0 and 16383. I still need to check that. The constant's type also matters for the int narrowing: a double factor keeps the existing truncation. Tests should pin down that a coarse step of 3 sends 15, that a delta of 20000 is sent as 16383, and that -20000 is sent as -16383.